Two branches of TaskRunnable's dispatch switch, case 2 and case 10, declare locals that are read once and never used. The case-10 one also keeps an otherwise unneeded android.util.Size import. This noise obscures what each branch actually does. The branches should keep their behaviour, with the dead locals and the leftover import gone.

In case 2, the code reads the static q.n_2.b_2.c into staticValue and then never uses it. Case 10 does the same with DeferrableSurface.SIZE_UNDEFINED in defaultSize, which is the only reason android.util.Size is imported here. Neither value feeds into the listener loop or the termination logging that follows. The one thing to weigh is whether touching those statics triggers class initialization that matters. It probably doesn't, because both branches already hold an instance of the same class, so the class is loaded by then. That is worth confirming for the b_2 field in particular.

I'm deleting the locals outright rather than suppressing warnings, and dropping the Size import with them. I'll check that nothing else in the file uses Size. The getClass() null-check calls stay as they are. No behavioural test applies. Compiling cleanly and leaving existing tests for these two cases unchanged is enough.